Two bugs in the smart wake-up alarm screen. First, if the screen is rotated while the "replace conflicting alarms" dialog is open, tapping replace afterwards goes wrong. The dialog survives the rotation, but the screen no longer knows which alarm the dialog was about, so the held alarm cannot be enabled and saved. Second, "select all" in the multi-select mode checks every row, but only the rows visible on screen are actually selected. Acting on the selection then misses alarms that were scrolled out of view. Both should work as a user expects.

Today `setAlarmEnabled` stores the alarm that caused a conflict in `mSmartWakeUpAlarm` and then shows the replace dialog. `onReplace` relies on that field. It turns off the conflicting IDs, then calls `setEnabled(true)` on the held alarm and saves it. On a rotation the fragment is recreated but the dialog fragment is restored, so `onReplace` runs against a null field. The fragment is not retained; it reads `savedInstanceState` in its creation path. So the simplest fix is to write the held alarm to the state bundle in `onSaveInstanceState` and read it back when the bundle is non-null.

This assumes the alarm type is Parcelable, and I still need to check that. When no dialog is pending the field may be null. Putting a null parcelable into the bundle is fine, and restoring null leaves the field as before. The existing comment in `onReplace` should say that the saved state keeps the alarm across a turn.

For select-all, `checkAllAlarms` only calls `setItemChecked` for each position. The adapter's own set of IDs is filled in when rows rebind in selection mode, so off-screen rows never get added. I'll call `mAdapter.addAlarmID` with `mListView.getItemIdAtPosition(i)` inside the same loop, so the ID set matches the check state. This probably relies on the adapter reporting stable cursor IDs and on `addAlarmID` ignoring duplicates when visible rows rebind; both need a look.

Tests should cover three cases. Rotate with the dialog up, tap replace, and check that the alarm is saved enabled and the conflicts are off. Select all on a list longer than the screen, and check that the adapter holds every ID. After selecting all, scroll, and check that no ID is added twice.